The duration picker binding for the date-bounds dialog is written against short helper and field names whose meaning is unclear. Text is read and written through one-letter static calls, the observable counts are read and set through single-letter members, and the root view is tagged by hand. Nobody can tell what the class does without digging. The generic variable-by-id path also cannot set its view model. I want this binding to read like the other bindings being brought onto the standard data binding API, with no change in how the text field and picker sync with the view model.

Right now this binding links an input text field to the view model's startCount and a number picker to its endCount. The text watcher reads the field through a static helper called d.v. If the view model and startCount are both present, it parses the text as an integer and writes the result back with startCount.f. Text that is not a number writes back the current value, read from startCount.g. The picker listener does the same for endCount. In executeBindings, the two counts are read through .g. The text is set with d.I, the watcher and picker listener are attached with d.J and d.H, and the picker value is pushed with d.N. The count fields are typed as j_2 and read straight off the view model's fields. None of these names say what they do, which makes the class hard to check against its own comments.

The fix is to state each call in terms of the data binding library itself. j_2 becomes ObservableField, with .g becoming get() and .f becoming set(). d.v and d.I become TextViewBindingAdapter.getTextString and setText, and d.J becomes setTextWatcher. d.H and d.N become NumberPickerBindingAdapter.setListeners and setValue. The hand-written root.setTag(R.id.dataBinding, this) becomes setRootTag(root). The same move is going on across the sibling bindings (NumberPickerBinding, DurationPickerBinding, TagEditBinding), so doing it here keeps them all alike. I could keep the short names and add comments, but comments would only restate what the real names already say. I also add a setVariable override that accepts BR.viewModel and forwards it to setViewModel, returning false for any other id. That way, code that inflates the layout in a general way can bind the view model without a cast.

The view model is now read through getStartCount() and getEndCount() instead of the fields. I still need to confirm that DateBoundsViewModel exposes those getters and that they return ObservableField, or this will not compile. The same goes for BR.viewModel existing as an id. I refer to BR fully qualified, since only R is imported here.

Behaviour has to stay the same. The flag checks stay 0xf for any work, 0xd for endCount, 0xe for startCount, and 0x8 for attaching listeners only on a full rebind. Registration slots 0 and 1 still map to endCount and startCount in onFieldChange. A null view model still writes nothing and clears the registrations. A missing endCount still becomes 0 for the picker through safeUnbox. The startCount text is still built with String.valueOf, so a missing field shows as the string "null". The flag mapping comment gets updated to name the getters.

One case needs care. The watcher still unboxes startCount.get() straight into an int, so a present field holding null would throw there. That matches what it does now and is outside this rename. I note it rather than change it quietly.

A test should bind a DateBoundsViewModel through setVariable with BR.viewModel and check that it returns true, and that an unknown id returns false. After executePendingBindings, the text should show startCount and the picker endCount. Typing a number should update startCount, and typing non-numeric text should leave it unchanged. Moving the picker should set endCount. Changing either field on the view model should refresh only its own view. Setting the view model to null should stop the views from writing back.